The edit-profile screen controller is hard to read because of its naming. One bitmap field is called "blue" even though it holds the orange resend button image. Another is just called "_bitmap" and holds the save button image. Local variables use terse abbreviations, and "ui" means a UserInfoDetail in one method but a UserInfo in another. The focus-listener toggle takes a flag named "isTrue". I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so future changes to this screen are less error-prone.

The controller keeps two decoded bitmaps as fields. SetResources decodes the drawable "nest_btn_orange" into `_blueButtonBitmap`, which is later handed to `_emailVerifiedButton` for the resend label. AddSaveButton decodes "nest_btn_edit_normal" into `_bitmap` and passes it to `_saveButton`. Neither name describes the field. "Blue" is simply wrong for an orange drawable, and "_bitmap" could mean anything. The comment above the SetResources call also names the blue field, so it has to follow whatever name I pick. I'll name the fields for their role, `_resendButtonBitmap` and `_saveButtonBitmap`, rather than for a colour, so a later restyle of the drawable doesn't make the name go stale again.

The local variables are the bigger readability problem. In the ChangeProfile completion runnable, `ui` holds a UserInfoDetail. In UpdateUserInfo, `ui` holds a UserInfo, while `uid` and `uip` hold the detail and privacy records. SetResources calls the privacy record `piPrivacy`. Anyone reading the email comparison in the runnable next to UpdateUserInfo could easily assume both `ui` values are the same type. I'll spell each one out after its type: `userInfo`, `userInfoDetail`, `userInfoPrivacy`. That way the same concept has the same name in every method.

In SetResources the privacy lookup is written as `EditInfoLayoutController.this.GetUserInfoPrivacy(...)`. That statement sits directly in the method body, not inside an anonymous class, so the qualifier adds nothing. Every other call site calls GetUserInfoPrivacy and GetUserInfoDetail unqualified, so I'll drop it for consistency. The boolean parameter of SetOnFocusEvent is `isTrue`, which says nothing. The doc comment explains that true installs the six validators and false detaches them, so `install` reads correctly at the `if`.

The main risk in a rename like this is capture inside anonymous classes. In UpdateUserInfo the detail record is used inside the `_emailVerifiedButton` click listener to decide between EcertResend and ChangeEmail. The renamed local must stay `final` so the listener can still capture it, and every use inside the listener has to be renamed along with the declaration. I also need to check that none of the new local names match an existing field in this class or in MainLayoutController. A local with the same name would silently shadow the field, and any unrenamed reference in that scope would bind to the wrong thing. The runnable's `userInfoDetail` is local to `run()`, so it doesn't clash with the one in UpdateUserInfo.

Nothing else should change. The `_oldEmail` comparison, the gender checks on "1" and "0", the "0"-means-empty handling of the birth fields, the phone-number split on spaces, and the `_requestID` guard all keep their exact conditions. The fields are private, so no other class should refer to them by name. I'll still search the project for `_blueButtonBitmap` and `_bitmap`, in case a subclass or reflection-based code touches them.

There's no new behaviour to test, so the main check is that the class compiles and the screen behaves as before. The save and resend buttons should show the same images and labels. The fields should be pre-filled from the user record as before. The resend button should still choose EcertResend when the typed email matches the stored one and ChangeEmail when it differs. Focus-loss validation should still be installed and removed in the same places. If there are existing UI or instrumentation tests for this screen, running them unchanged is the right way to confirm the rename is purely cosmetic.